The color interpolation in the line chart view is cluttered with redundant `* 1f` multiplications on values already being stored into float variables. They add noise to code that is already hard to follow and draw static-analysis warnings. I want that arithmetic tidied so it reads plainly, as part of a wider cleanup of redundant code in the app. The colors computed for every time of day, including the wrap-around stretch past midnight, must come out exactly as they do today.

In both color-interpolation branches of `LineChartView`, each channel difference (red, green, blue, white) is an int subtraction of two node getters, multiplied by `1f`, and then stored in a float. The wrap-around branch, which handles times before the first node or after the last, does the same for `deltaTime`. There the ternary that adds 1440 to `totalMinute` is multiplied by `1f` before `pointLastNodeMin` is subtracted. Assigning an int expression to a float local already widens it, so these multiplications do nothing. They only make the reader wonder whether some float behaviour is being forced on purpose.

I'll drop `* 1f` from the eight channel differences across both branches and from the `deltaTime` expression. The divisions that follow, `dRed / dTime * deltaTime`, still run in float because `dRed`, `dTime` and `deltaTime` are all float locals, and the `(int)` cast still truncates toward zero as the existing comment says. The one case that needs care is `deltaTime`. If `totalMinute` and `pointLastNodeMin` are ints, the subtraction now happens in int arithmetic before widening. Minute counts here are at most about 2880, so the int result is exact and converts to the same float. `dTime` already gets its float type from `1440f` and stays as it is. The other branches look like they carry no `* 1f`, so nothing else in this file needs touching.

The same pass removes pure pass-through overrides from the view pager, and in the BLE manager it reuses the existing `mainHandler` instead of creating a fresh main-looper `Handler`. A test should pin down the interpolated RGBW values at a few minutes. It should include one between two nodes, one just after the last node, one just before the first node in the early-morning wrap, and one with a descending channel where truncation toward zero matters. The outputs should be the same before and after the cleanup.